Downloading the sample file from the bare-land release screen never works. Today the download fails on a real device and the failure dialog appears every time, because the network call is made on the main thread. The second download path, which uses OkHttp, has the opposite problem. When it fails, it tries to show its failure dialog from a background thread. That can crash the screen or show nothing. Both downloads should actually fetch and save the file. Users should then reliably see the "下载成功。" or "下载失败。" dialog without the app freezing or crashing.

At present, `downLoadText01` does all of its work inside the click handler, on the main thread. It opens a `URLConnection`, connects, reads the content length, creates the storage root if needed, copies the stream in 1024-byte chunks into a file named from a substring of the URL, and then shows a success dialog. Android refuses network access on the main thread. So `connect()` or `getInputStream()` throws, the catch block runs, and the user always gets "下载失败。". The method's own comment promises a copy, but in practice none ever takes place.

The OkHttp-based download further down already runs off the main thread, because `enqueue` delivers its callbacks on an OkHttp worker thread, as the existing comment says. Its `onFailure` handler and the catch inside `onResponse` still call `DialogUIUtils.showMdAlert(...).show()` directly from that worker thread. Building and showing a dialog off the main thread is not allowed, so the failure path in that method is broken too.

For `downLoadText01` I will wrap the whole body in a plain `new Thread(() -> { ... }).start()`, and post both dialogs back with `runOnUiThread`. The code suggests another route: rewriting this method on top of OkHttp, like its sibling. That would change its behaviour, though. It would drop the content-length check that rejects a -1 length, and it would change how the file is written. The smallest correct fix is to move the existing logic onto a background thread and leave everything else alone. A raw thread is also what the other activities in this round use for `HttpUtils.submitPostData`, so the pattern stays consistent across the app. An `AsyncTask` or an executor would bring in something new for no real gain. The local variables `externalStoragePath` and `startTime` move into the lambda, so nothing has to be effectively final from outside.

There are a few edge cases. The success dialog is now posted after the copy loop, while `inputStream.close()` and the log lines run right after it on the worker. That ordering is fine. `fosForFile` is still never closed, and `inputStream` is not closed on the failure path. I am leaving both as they are, since fixing stream handling is outside this change. If the activity finishes before the thread completes, `runOnUiThread` may post a dialog against a finishing activity. I am not adding lifecycle guards here, so that probably still needs a look later. The catch still logs the exception on the worker thread, which is harmless.

In the OkHttp method, the only change is to wrap the two failure dialogs in `runOnUiThread`. The success path inside `onResponse` only logs, so there is nothing to marshal there. I am also extending the comment above `call.enqueue` to say why the dialogs are posted to the main thread. The top comment on `downLoadText01` gets the same kind of update, so it says the work happens on a new thread and the dialog on the main thread.

A test should pin down a few things. First, calling `downLoadText01` against a reachable file with a known length should produce the file under the external storage root, named after the URL suffix. Second, once the background work finishes, the latest dialog should read "下载成功。". Third, a response without a content length, or an unreachable host, should produce "下载失败。" and no crash. Because the result now arrives asynchronously, the test has to wait for the dialog, the way the exhibition tests wait for the toast, rather than assert right after the call. For the OkHttp path, a forced failure should show the failure dialog, and the check should confirm it is shown on the main looper.